The network classes that fetch the video album list, the video menu, the video list, update info and user edits are built on the com.tellalia.common.http wrapper types for requests, calls, responses, callbacks and form bodies. They should use OkHttp's own request, call, response, callback and form body types instead, and talk to the shared OkHttp client directly. This takes the extra layer out of the way and keeps these classes in line with the client they already go through. Behaviour must stay the same: the same URLs, headers, failure handling and parsing.

Right now BabyAlbumListNet builds its request with HttpRequest.RequestBuilder2. It fills a LinkedHashMap with category_id, page and pageSize and passes the builder to TxbHelper.genOkhttpHeader. It then builds an HttpRequest and enqueues it on OkHttpUtil.mOkHttpClient using an HttpCallback, whose onFailure and onResponse take HttpCall and HttpResponse. Since the client is already OkHttp's, the wrapper types are pure indirection. The fix is a type swap: okhttp3.Request.Builder, Request, Callback, Call and Response take the place of the wrapper types. The callback bodies keep their logic. Failures still store e.getMessage() and post onGetAlbumListFail through MainHandler, and success still reads response.body().string() and parses it into AlbumListModel with Gson.

I keep HttpBase as the superclass. That is a separate concern, and swapping it out would widen the change past the types that matter for the call. The part that still needs a look is genOkhttpHeader. It is handed a Request.Builder now, so its parameter type has to accept OkHttp's builder. It probably changes along with these files, and I'll confirm that so this compiles.

The same swap applies to BabyVideoMenuNet, BabyVideoListNet, AppUpdateNet and EditUserInfoNet. EditUserInfoNet also moves from HttpFormBody to okhttp3.FormBody. A test should pin down that the built request keeps the same URL and the headers genOkhttpHeader adds. It should also check that a failure and a successful JSON body each still produce the same handler message as before.